When a tiled image is saved as PNG and its height or width is not a multiple of the tile size, the file comes out wrong. Edge tiles contribute full tile-height scanlines past the image's declared height, and full tile-width samples past its declared width. Failures while packing a row are only logged, so a broken file can be written silently. The output should match the header dimensions exactly, and packing errors should make the save fail.

Right now the writer loops over tile rows from tileY0 through the inclusive bounds.maxTileY, and for each one it emits bounds.tileHeight scanlines. The row count therefore comes from the tile grid, not from bounds.height, so the last partial tile row writes extra scanlines beyond what the PNG header announces. I'll keep a running rowsWritten count across all tile rows and end the inner loop once it reaches bounds.height. Counting in total is simpler than working out the remaining height for each tile row, and it also covers grids where several trailing rows spill over. The same problem exists horizontally. In packRow, data is sized from state.currentRow, and edge tiles carry samples past the image width. I'll construct ByteArrayOutputStream2 with its extra false argument so it drops writes past the buffer's end. That relies on the argument meaning "do not grow", which I still need to check against that class, since growing would take the excess instead of dropping it.

The catch around packing calls Debug.error and carries on, which hides corrupt output. I'll keep the log call but rethrow as an IOException that wraps the cause. The method probably already declares IOException, but I need to confirm that and check whether callers expect it. Tests should pin down that an image of, say, 300×300 with 256-pixel tiles decodes to exactly 300×300 with correct edge pixels, and that a forced packing failure makes the save throw.